The push handler for update type 2 reaches into the main menu view model's public `forceUpdate` field to read and set the force-update flag. That field is no longer meant to be touched directly from outside. The handler should keep raising the forced-update state the same way while going through the view model's accessor.

For update type 2, PushActionHandler takes the MainMenuViewModel from mainMenuActivity.replyCache. It reads the current value of forceUpdate and calls setValue(TRUE) only when getAvailableFeatures.ResultReceiver(current, TRUE) returns false, then returns without showing the update dialog. The view model is probably moving its live data behind an accessor, getForceUpdateRequired(), so the direct field access here will stop compiling or will point at the wrong thing. The class also needs to import app.MainMenuViewModel explicitly, since the view model seems to be referenced from that package.

I'm keeping the read, compare and set logic exactly as it is and only changing how the live data is reached. The early return and the ResultReceiver guard stay unchanged, so repeated type 2 pushes still do not post a redundant TRUE. I still need to find any other callers of forceUpdate across the project. A test should check that a type 2 push sets getForceUpdateRequired() to TRUE when it is unset, and leaves it alone when it is already TRUE.